The helper that checks whether a list of records shares one currency is called `allKnown`. That name suggests it checks whether rates are known, which misleads anyone reading the offline sum logic in the main activity. Rename it so the name says what it checks, and keep its behaviour and the tests the same.

In `CurrencyConfig`, `allKnown` loops over the records and returns false as soon as one record's currency differs from the first record's. Its comment already says it is true when all records are in one currency. `MainActivity` uses it with `!isOnline()` to decide whether to show only the sum in the records' own currency. The word "known" hints at rate availability, which is a different idea. So the problem is only the name. I rename it to `sameCurrency` and leave the logic alone. A bigger rework, such as folding the online check into the helper, would change behaviour, and that is not what's wanted here.

The one caller in `MainActivity` switches to the new name. Any other callers still need a search. The test gets the new method name and a test name that says what it checks. Its assertions stay as they are: a single record and three matching records pass, and the two mixed lists fail. I leave the empty-list case alone because the lines don't show how it behaves.